Every mapper names its conversion methods after its own types, for example toRandomPackFilterEntity and toRandomPackFilter. A shared repository base therefore can't call any mapper the same way. The mapper implementations should expose the uniform toEntity/toModel names that the common converter contract declares, so repositories can rely on that one contract instead of per-type method names.

RandomPackFilterMapperImpl extends RandomPackFilterMapper and currently overrides toRandomPackFilterEntity(RandomPackFilter) and toRandomPackFilter(ViewSettings). Its list method loops over the entities and calls toRandomPackFilter on each. The repository side already calls mapper.toModel, and the Converter interface declares toEntity, toModel and toModels. So the per-type names are the mismatch. The repository base can't treat this mapper as a generic converter until the names line up. I could keep the old names and add delegating toEntity/toModel methods, but that means two names for every direction. The other mappers are moving to the single pair as well, so I rename instead.

In this class the renames go on both overrides, on the internal call inside the list loop, and on the Javadoc that points at the inverse method. The mapping bodies and the null checks stay as they are. RandomPackFilterMapper itself probably needs its abstract declarations renamed to match, and every caller of the old names needs a look. A round-trip test should check that toModel(toEntity(filter)) keeps every field, and that a null input gives null in both directions.